The right-hand filter panel for public submitted reports does not keep or restore its choices properly. Pressing "reset" leaves the time, topic and assign lists on whatever was picked instead of returning them to their first entries. The level choice is neither saved when the filter is confirmed nor restored when the panel is dismissed. Before the first confirm, dismissing the panel also jumps the time list away from its default "三个月内" entry. Confirm, cancel and reset should behave the same for every list, so the panel always matches the filter actually in effect.

The fragment keeps a "cur" and a "last" position for each list. cur is what the user is touching, and last is what was confirmed. sureFilterInfo copies cur into last before calling sureRightFilter on the BaoSongAPPActivity host. resetLastFilter rolls cur back to last for any list where the two differ, unchecking the adapter's last checked entity and setting the check position. The reset-default method is meant to put everything back to index 0. Its time, topic and assign branches only run when cur is not 0, but inside them they copy cur into last and call setCheckPos with the same cur. So they commit the current choice instead of clearing it. The fix is to set cur to 0 first in each branch, so both last and the adapter follow.

Time has a second problem. curTimeClickPos defaults to 5, the three-month entry, but lastTimeClickPos starts at 0. Until the first confirm, resetLastFilter sees them as different and moves the time selection to index 0, which the user never chose. Starting lastTimeClickPos at 5 makes "nothing confirmed yet" match the default the list shows. The field comment needs rewording to match.

Level is the list that was left out. sureFilterInfo copies every position except curlevelClickPos, and its doc comment says so. resetLastFilter has no level branch either, so a level picked and then dismissed stays picked. I'll add the copy in sureFilterInfo, drop the exception from the comment, and add a level branch to resetLastFilter on the same pattern, using adapterLevel. I could instead build one helper for all lists, but every existing branch repeats the same three steps. Matching them keeps the change small. The reset-default method probably needs a level branch too, which I still need to check. Media and keywords already seem handled.

A test should cover several paths. Opening the panel, changing time, then cancelling should land back on index 5. Picking a level, confirming, changing it and cancelling should bring back the confirmed level. Reset with non-zero time, topic and assign should leave both cur and last at 0, with the adapters showing index 0 checked. Reset when a position is already 0 should change nothing. The unchecking step relies on getLastCheckEntity returning the checked entity, so a fresh adapter should also be tried.